TakeUntilOperator sends an error that arrives after the gate has closed to an in-house ErrorReporter rather than through RxJava's global error hook. The other operators in this code path use RxJavaHooks.onError. Such late errors should go to RxJavaHooks.onError too, so that an application-installed handler sees them.

In TakeUntilOperator, the mainSubscriber uses a `gate` flag so that only the first trigger event acts. When onError runs after the gate is already set, it calls ErrorReporter.report(e) and returns, so the child never gets a second terminal event. That reporter is separate from RxJava's plugin system. As a result, any global handler installed through RxJavaHooks never sees these late errors. The same pattern is being switched to RxJavaHooks.onError in the map, filter, buffer, onErrorResume, predicate and safe-subscribe operators, so this class is the one that still differs.

The fix is narrow. I replace the call with RxJavaHooks.onError(e), add the imports for RxJavaHooks, Observable and Subscriber, and update the comment near `gate` to name the new destination. The first error still sets the gate and reaches the child as before.

A test should install an onError hook, fire two trigger errors, and check two things: the child gets exactly one onError, and the hook receives the second error.